ConfigDataWrapper still depends on the old ConfigurationData in the data.config package. The configuration model now lives in the common module under new accessor names, so getMobileCareURL has to read the mobile care URL from that model, returning null as before when any part is missing.

Right now getMobileCareURL pulls the CONFIGURATION_DATA entry from GlobalDataManager and casts it to the ConfigurationData in com.samsung.android.voc.data.config. It then follows getProductDataDetail, getFeatures and getMobileCareURL, checking each step for null. Since the configuration model is moving to com.samsung.android.voc.common.data.config, the import has to change. Once it points at the common class, the old getters will probably no longer resolve, because there the accessors are getProductDetail, features() and mobileCareURL(). The common types look like Kotlin classes, and the features object may expose plain property-style accessors. AllowFeedback in that package is also being opened up to public vals, so outside code can read it.

My plan is to retarget the import and rewrite the chain while keeping the same null guards: null data, null product detail or null features all give null. I can't make this a one-line lookup unless the common model guarantees those fields are non-null, and I still need to check that. The cast only works if the data manager now stores the common ConfigurationData, and I should confirm that in ConfigurationDataManager. Other getters in this wrapper that use the old type need a look too. A test should cover a fully populated config returning the URL, and each missing level returning null.